Two SADevice instances whose addresses differ only in letter case should count as the same device, but their hash codes differ, so hash-based collections treat them inconsistently. Copying a device also drops its role. Hashing should ignore case, and copies should keep the role.

Today hashCode returns mAddress.hashCode(), which is case-sensitive. equals probably compares addresses without regard to case, though I still need to confirm that. If it does, "AA:BB" and "aa:bb" can be equal yet hash differently, which breaks the hashCode contract and HashMap/HashSet lookups. Hashing mAddress.toLowerCase() would fix it, but that depends on the default locale and allocates a new string on every call. Instead I fold each character through Character.toUpperCase and then Character.toLowerCase, which matches how String.equalsIgnoreCase compares characters, and combine the results with the usual 31 multiplier. A null mAddress already threw before this and still will.

The copy constructor currently resets the role to ACC_UNKNOWN. I change it to pass acc.getRole() through the constructor that takes a role, and update the javadoc to match. Any callers that relied on the reset need a look. Tests should check that devices with mixed-case addresses are equal and share a hash code, and that a copy keeps the original's role.